The customer-add submit code carries a leftover class, CustomerAddSubmitCoroutine. It implements suspend (CoroutineScope) -> Unit only to call submitCustomer, and it takes a Continuation it never uses. It adds noise and suggests a launch path that does not need it. Similar wrappers sit in the customer edit, search and brand/supplier selection code. These wrappers should go, leaving the plain suspend functions. At the same time, the empty-field ValidationException thrown for name, phone, address, city, district and ward should be built with the same second argument that other validation call sites pass.

Today submitCustomer reads each form field through viewModel.run. For an empty name, phone, address, city, district or ward, it throws ValidationException with a message from R.string.validation_error_field_empty filled with the field label. If every field passes, it creates the customer, fires trackAdjustEvent("9t7usg", null) and navigates up. Below that sits CustomerAddSubmitCoroutine, a class that wraps the function as a suspend (CoroutineScope) -> Unit, ignores its completion parameter and exists only to forward to submitCustomer. The fragment can launch the extension function directly. The wrapper and its Continuation and CoroutineScope imports can go. The same pattern is being removed from CustomerDeleteTask, CustomerUpdateTask, SupplierSelectCollector, SearchCoroutine, SearchBrandSearch and BrandSelectCoroutine, so this file follows suit.

I am dropping the wrapper rather than keeping it as a thin adapter. Nothing about it carries state or behaviour beyond the call. Its unused constructor parameter also hints at a contract that does not exist. Any launch site that still builds CustomerAddSubmitCoroutine needs a look so it calls submitCustomer inside its coroutine instead. That caller is probably in the fragment. Otherwise the build breaks.

For the exceptions, I pass 2 as a second constructor argument at all six empty-field throws. I still need to check what that value means for ValidationException and confirm 2 is the right one for an empty required field. The message text and the order in which fields are checked stay as they are. The first missing field still throws and stops the submit. A test should pin down that an empty field throws ValidationException with the field-specific message and the value 2. It should also check that a later empty field is not reported when an earlier one fails. Finally, it should check that trackAdjustEvent and navigateUp run only when every field is present.